The per-screen Dagger module classes have misleading names. CameraPresenterFactory, PresenterFactory, EegPresenterFactory, AnimationFactoryImpl and AccountCreationPresenter read as presenters or factories, but they are the modules the subcomponents are built from. Each one should be named after its screen as a module, so the injection wiring reads correctly.

In this file, CameraActivitySubcomponentFactory.create casts the incoming object to CameraActivity and null-checks it. It then builds a CameraActivityInjector from the app component, the activity component, a fresh CameraPresenterFactory and the activity. That class really plays the role of the camera screen's module. The same class is also the module field type in CameraControllerFactory and BackgroundServiceFactory. I am renaming it to CameraModule in the modules package. I want a plain rename, not a merge or a split, so that nothing changes in how providers are created or scoped. Every screen still gets its own new module instance per create call.

Every reference has to move together, or the build breaks. That means this import and constructor call, the camera glue factories, and probably CameraActivityInjector's constructor, which should be checked. The sibling renames follow the same pattern: MferModule, EegViewerModule, ShareToChatModule and AccountCreationModule. A compile plus an existing injection test of CameraActivity should pin this down.